When a used drone is added, the app needs to show the device service's care-transfer notice first. Today the device API client only exposes device operations, so there is no way to fetch these tip texts. It should offer that, set up the same way as the device calls.

Today the object's init builds an ApiBuilder from the environment's base URL. The builder gets three headers: basic auth from the session and account, a language header, and a dynamic "token" header read from SessionManager2. It also gets the logging interceptor. The whole chain ends in create2(DeviceApi::class.java), which is stored in api and exposed through deviceApi. The tips endpoint, getTipsInfo under /api/equipment/home, belongs to the same service. So it has to carry the same auth, language and token headers and the same logging.

I keep the configured builder in a local and call create2 on it twice, once for DeviceApi and once for the tips interface. That avoids duplicating the header chain, where the two copies could drift apart. I assume create2 can be called more than once on one builder, which is worth a quick look. The new accessor throws the same "AgriApi not init" error as deviceApi when init hasn't run. A test should check that after init both accessors return instances, that both throw before init, and that a tips request carries the token and auth headers.